The ksoap2 serialization classes, such as TimeTableResponce, name their KvmSerializable method parameters arg0, arg1 and arg2. These names say nothing, which makes the property code hard to read and maintain. Give the parameters meaningful names without changing any behaviour.

TimeTableResponce exposes one property. getProperty returns flights for index 0. getPropertyInfo sets the type to PropertyInfo.VECTOR_CLASS and the name to "Flights" for index 0. setProperty ignores its input. Every parameter is called arg0, arg1 or arg2, so a reader has to remember which one is the index, which is the Hashtable and which is the PropertyInfo being filled. VectorFlight and VectorAirport already call two of them index and info. I am standardizing on index, properties, info and value across TimeTableResponce, Flight, Airport and the vector classes so they all read the same.

This is a pure rename. Parameter names are not part of a Java method signature, so the KvmSerializable overrides still match and callers are unaffected. The switch cases, the property names and types, and the empty setProperty all stay as they are. The Flight Javadoc that mentions arg2 needs updating too. No new test is needed beyond compiling and checking that serialization output is unchanged.